The settings store class is called ApplicationScope, and its preference keys have names like tag, date, time and title. None of these say what they hold, so the settings code and its tests are hard to read. Readers are misled into thinking the store is a coroutine scope. The class and its keys should have names that match what they store.

Today SettingsSnapshot.from reads the settings through ApplicationScope.tag, date, time, title, name, visible and similar keys. The snapshot field for the selection mode is called searchQuery. The names are misleading: date holds the change interval, tag holds the selection mode, and time holds the daily time. I am renaming the class to SettingsDataStore and the keys to changeInterval, dailyTime, selectionMode and so on. I am also renaming the snapshot field to selectionMode. I keep the key names as they are stored on disk untouched, so data that users already have still loads. Renaming only the Kotlin identifiers is the cheapest fix, and it does not need a migration.

Every reference has to move with it. That includes LocalDataSource.scheduleForMode, the doc comments on the collector behind settingsFlow, the edit lambdas such as SetTimeEdit (which becomes SaveChangeIntervalEdit), and the instrumentation tests. Among the tests, SettingsScreenTest.stored reads changeInterval through ApplicationScope(app).settingsFlow. The tests should still prove that picking an interval persists it and reads it back.